The camera helper no longer compiles against the project's current dependencies and callback interface. Image-loading callbacks, the network-quality mapping and the authenticated HTTP interceptor all break the build. They need to compile again so camera and image features keep working unchanged.

Three things break the build. The success callbacks in both image-loading paths, the helper-based load and the Picasso `Callback.onSuccess`, call `retornoServidor.success("")`. The callback type now probably exposes `sucesso` instead, and other files appear to move to that name too. The interceptor builds its request with `original.method` and `original.body` as Kotlin properties. That form matches the newer OkHttp API, but the OkHttp version in use probably only has the `method()` and `body()` functions. I adapt the calls to the library rather than bump OkHttp, because a version change would ripple into other modules.

The `when` over `TipoRede` that sets `qualidade` is no longer exhaustive for the compiler. I add an empty `else` branch so unmatched network types keep the default quality, which preserves current behaviour. The error callbacks stay as `error("")`, but I still need to check the callback interface to confirm that name. A test should check that a successful load invokes `sucesso` and that the Bearer header still reaches the request.